The detail input screen can crash when it resumes before its template has been set. Separately, the helper that resolves a picked file's path can leave its cursor open when reading the path fails. Resuming should be safe without a template, and the cursor should always be released.

Right now `onResume` calls `setupContentList` every time, so the rows come back with saved text and the chosen file. That method probably reads `template` to build its rows. If the fragment resumes before `template` is assigned, for example after being recreated, it likely throws a null pointer exception. I'll guard the call with a `template != null` check rather than pulling `onResume` out entirely, because the rebuild on resume is wanted whenever a template exists. I still need to look at where `template` gets set and whether the list is built at that point. If it isn't, a fragment that gets its template only after resuming would show no rows until the next resume.

In the path lookup, `cursor.close()` runs only on the success path. If `getColumnIndexOrThrow` throws, or `moveToFirst` finds no row and `getString` fails, the outer catch returns an empty string and the cursor stays open. Wrapping the read in try/finally closes the cursor on every path and keeps the existing return values: null for a null cursor, the path on success, and an empty string on failure. A test should cover resuming with a null template and a cursor whose query throws, checking that it gets closed.